The location listener is hard to read. It builds the coordinate string with a verbose StringBuilder chain, names its second exception variable e2, and has callback parameters called str, i and bundle. I want it cleaned up so the code says what it means, with no change to what it logs, stores or unregisters. The same tidy-up is going on in neighbouring classes.

In onLocationChanged the listener builds the "lat,lng" string with a StringBuilder seeded from String.valueOf(location.getLatitude()), then appends a comma and the longitude. Plain string concatenation of the two doubles around a comma gives the same text, as in the "39.9,116.4" example in the comment, and it is much easier to read. The catch variable e2 in the block that calls locationManager.removeUpdates(this) only looks numbered. I'm renaming it to e. I need to confirm it sits in a separate try/catch from the earlier e, because Java rejects a name that shadows a variable still in scope. onProviderEnabled and onStatusChanged get the names LocationListener documents: provider, status and extras. Both bodies stay empty.

Nothing behavioural should move. The log tag "adslefee SDK", the log messages, and the resetting of LannoToUtil.isRequestingLocation all stay as they are. A useful test feeds a mock Location with known coordinates and asserts that configCenter receives exactly "lat,lng" in Double.toString form. It should also check that a throwing removeUpdates is still caught and logged.